The daily-brief action (kind 20) still calls a brief-kind type and a DailyBrief builder by names that no longer match the rest of the project, so it breaks. It should show the daily brief as before. The runner also needs to be extendable rather than sealed.

Today, case 20 takes the activity, builds the brief with DailyBrief.variant for the current time, and passes it to MainActivity.showDailyBrief with ReplyKind.BRIEF, null, false and 12. The kind type and the builder are probably being renamed elsewhere, to ResultKind and DailyBrief.buildSummary, so this call has to follow. I keep every other argument exactly as it is, so the brief should look and behave the same. Before settling on this, I still need to check that buildSummary takes the same activity-and-time arguments and returns what showDailyBrief expects. I also need to check that ResultKind has a BRIEF value.

I am also dropping final from ActionRunner2. It likely needs subclassing, perhaps to stub a step in tests, though that still needs a look. The kind field stays final, and all other cases are untouched. A test should run kind 20 and confirm that the daily brief is shown.